On drag-style quiz screens (Model34), when autoplay is off the narration button for the title never appears. Navigation is still disabled until the narration is heard, so the learner has no way to start the audio and is stuck on the screen. The button should be visible whether or not autoplay is on.

In Model34Fragment, when a title has narration, the button's click handler plays the title's audio file. With isAutoplay set, the fragment calls btn.callOnClick() and then setVisible(btn, true). Without autoplay, only quizActivity.setAnswerEnabled(false) runs, so the button stays hidden while answering is blocked. That is the bug. The fix is to make the button visible in the non-autoplay branch too, keeping the disabled-answer call. Hoisting setVisible above the if would also work. I'll keep the two branches explicit, though, so each mode's behaviour reads on its own. The comment needs rewording so it doesn't claim the button shows only with autoplay. Re-enabling navigation once audio plays is probably handled elsewhere, which I'll check stays intact.

For the test in ModelScreensTest I'll play the "dm_drag" pack, which probably has autoplay off. I'll get the Model34Fragment screen, wait until title_text is shown so the layout has bound, and then assert that audio_button is shown. That pins down the visibility the bug was hiding.